Several tests in the user-area test class do not exercise the screens the way a user reaches them. Opening a menu entry calls the menu selector directly instead of clicking the left menu. The collection detail test never swipes between collections. The contribution list test checks loading more and refreshing at once, but never checks what the loaded rows are. The post-screen helper also creates its own main screen, so the album-photo test repeats the same steps. The tests should drive the real menu, cover swiping, pin the genre of loaded rows, and share one setup path.

Today `open(signedIn, position)` builds `Sliding_MenuActivity` and then calls `new SlidingMenuSelector(main).onMenuItemSelected(position)`. That skips the left menu completely. If the `desktop_list` expandable list were wired to the wrong selector position, or its click listener were missing, every test built on `open` would still pass. I want `open` to click the real menu entry. The menu is an `ExpandableListView` with the id `desktop_list`, so I can turn the 1-based position into a group and a child: `(position - 1) / 3` gives the group and `(position - 1) % 3` gives the child. I pack these with `getPackedPositionForChild`, convert that to a flat list position, and call `performItemClick` on it. I then idle the main looper as before. This only holds if every group has three children and positions run from 1 to 7, which puts entry 7 alone in the third group. I need to check that layout against the menu adapter. The javadoc should say entries 1 to 7 so the limit is clear. One more thing needs a look: the flat position only resolves if the groups are expanded once `setup()` returns.

The collection detail test only opens the first collection and checks its like count of "30". I want it to cover swiping too. I put collection 1 at the front of `me().collects`, so the pager opens on that entry with "12" likes. Then I set the `pager` to item 1 and expect "30", and the like click still takes it to "31". This shows that the like label follows the current page rather than keeping the first page's value. I assume that the fixture's collection 1 has 12 likes. I also assume that inserting it at index 0 is what makes it page 0 of `collections()`. Both need a check against the backend fixture.

The `post(id, title, state)` helper takes a title and a state, builds an HTML body from the title, and sets `asUser`. Both of its callers in these hunks pass "wait", and once the refresh step goes, the only one left passes a "待审" title. So I shrink it to `waiting(id)`, which always makes a waiting post with the text "待审" plus its id. I keep the account, user, time and empty remark. I need to confirm that nothing else in the class still calls `post`.

The contribution list test currently scrolls to the bottom, waits for 14 rows, and then adds a post and refreshes. That mixes two behaviours, and it never checks what the rows that loaded in are. I narrow it to loading more. After the count reaches 14, I read row 12 as a `CartoonItem` and assert that its genre is "等待审核的投稿". This pins that a waiting submission is labelled as awaiting review. The refresh path leaves this test. Whether refresh is covered elsewhere still needs a look.

The `sent(title, text)` helper calls `contributions()` itself. Because of that, `contributionPostWithAnAlbumPhoto` cannot use it: the test needs `main` afterwards to check the first tab, so it copies the four setup steps. I change the helper to take the `Sliding_MenuActivity` and move it above the album test. The album test then calls `sent(main, …)`, and the camera, refused-by-server and no-text tests pass `contributions()` in. Their behaviour stays the same, including the check that there are still 9 posts.

In the end these tests should fail if a menu click does not reach the right screen, if the like label does not follow the pager page, or if loaded-more rows lose their waiting-review genre. Before I rely on that, I want to run the whole class. Every test that goes through `open` now depends on the group/child mapping, so a wrong guess about the menu layout would show up in many places at once.